Tapping a candidate in the vote results should open their profile as a classmate. Today that navigation sits in an inline lambda in VoteResultAdapter, while MonitorCandidateClickListener forwards to an unclear VoteResultAdapter.access$1600 method. The handling should live in one readable place.

Right now VoteResultAdapter binds each row with a lambda. The lambda calls AppRouter.open with "user/" plus the candidate's user id and "?classmate=true". MonitorCandidateClickListener already captures a MonitorCandidateVO, but its onClick only hands the candidate and view to VoteResultAdapter.access$1600. That name is unclear and it hides where the routing actually happens. So the listener is the natural owner. I'll move the AppRouter.open call into its onClick, using view.getContext() and keeping the same route string, classmate flag included. In the adapter, I'll set the listener through MonitorCandidateClickListener.create(item) and drop the adapter's AppRouter import.

The behaviour stays the same. Like the lambda, the listener dereferences getUser() without a null check, so a candidate with no user still fails the same way. I still need to check whether anything else calls access$1600 before retiring it. A test should tap a row and check that the route opened is "user/<id>?classmate=true".